Two editor tests each draw a marking from the annotation palette with the same long sequence of steps. They open the annotation category, pick the Mark entry, press on the plan, choose the picker's first colour, trace an 80 cm square and release. One is the test that checks the marking shows in the room's colour. The other draws a marking on a new level and then clones it. The copies have to be kept in step by hand, and the second one lacks the explanatory comment. The drawing should be written once and shared, and what both tests check should not change.

Right now markingDrawnInsideARoomShowsInItsColour inlines the whole gesture. It calls showCategory(SymbolCategory.ANNOTATION) and tapPalette(1), then converts the plan point to screen coordinates and sends ACTION_DOWN. Next it takes the latest AlertDialog from ShadowDialog, digs out the first child of the first child of the palette view, clicks it and idles. Finally it sends ACTION_MOVE to each corner of the square (x+80,y), (x+80,y+80), (x,y+80), (x,y) and ends with ACTION_UP. The later test, which calls addLevel() and draws at 100,100, repeats the same sequence word for word. Only the "after the numbered circle comes Mark" comment is missing there.

I will pull this into a private helper in the test class, drawMarking(double x, double y), with a short javadoc. It will say that the helper draws an 80 cm square from the given plan point in the colour picker's first colour. That contract is what callers depend on: the room test asserts the pixel at x+40, y+40 equals ColorPalette.POLYGON_MARKING.colors[0] with full alpha. The helper takes only the origin, because both callers use the same square size and colour. Adding size or colour-index parameters would only be speculation. The helper also leaves buy(FeatureManager.Feature.POLYGON.key) and any level setup to the caller, since both tests call buy before their own setup, which differs between the tests.

The helper has to keep the exact order of events. The colour dialog only appears after ACTION_DOWN, so the click on it must come after the down and before the moves. The final ACTION_UP reuses the last screen point, which is the origin because the square closes there. I have to keep the local variable s reassigned inside the loop so the up event lands at that point. The idle() after the colour click must also stay, or the moves could arrive before the dialog choice is applied.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass unchanged in behaviour. The room test should still see exactly one piece from collectPieces(false) and the marking colour in the painted bitmap. The clone test should still find the marking on the new level and clone it through R.string.command_stuff_clone.